Trimming audio fails whenever the source file or the output file has a space in its path. The trim reports "Cannot trim ..." even though the file exists. Paths with spaces are common on user devices, so trimming should work for any valid file path.

Today AudioTrimmer.trim builds one ffmpeg command string by joining the input and output absolute paths with spaces and hands it to FfmpegRunner.executeSync. The runner splits the command back into arguments on whitespace. So a path like "My Music/song.mp3" turns into two arguments, ffmpeg cannot find the input, and executeSync returns false, which trim turns into an IOException. The runner's split is being changed so that a double-quoted part stays one argument. That means the fix here is just to wrap both paths in double quotes. I am keeping the single-string API rather than changing trim to build an argument array, because VideoExporter and VideoTrimmerActivity also pass strings and get the same quoting. They should be checked for any other path that is still unquoted.

There is an edge case: a path that itself contains a double quote still breaks. The quoted pattern has no escaping, so I am leaving that case alone. A test should trim to and from paths containing spaces and check that the output exists. It should also check that split returns each quoted path as a single argument with the quotes stripped.